Several window tests each carry their own copy of the same helpers: one that waits for a condition and one that reads a private field by reflection. The copies have drifted: timeouts differ and some field readers ignore superclasses. I want one shared version used by all of them, so every test behaves alike and fixes happen in one place.

Right now DenotationMappingTest has its own private field reader and waitFor. Its field reader climbs from the object's class through its superclasses and rethrows NoSuchFieldException once it reaches a class with no superclass. Its waitFor polls up to 200 times, sleeping 50 ms between checks, then asserts the condition. ConverterTest, ImportExportTest, VehicleChooserTest and MapModuleTest each hold near-copies, and they disagree. ConverterTest and ImportExportTest read only the object's own class, so a field declared on a parent fails. ImportExportTest waits up to 300 rounds while the others wait 200.

I will move one version of each helper into a shared public test class and static-import it everywhere, rather than keep patching each copy. For the field reader I take the superclass-walking form, which also serves the tests that only need own-class fields, and throw NoSuchFieldException with the field name at the end. For waitFor I take the longer 300-round limit, so the tests that waited 200 rounds now get more time before failing. The local imports of Field and BooleanSupplier probably become unused and need a look. Each affected test file has to drop its copies and add the imports. The existing tests passing unchanged is the check that matters.